In CustomerDetailsOrdersFragment, two local variables are named fragmentBinding22. The name hides that each one holds a ListFragmentBinding, and the "22" suffix means nothing. Rename them so the names match their type and read the same as nearby locals like listFragmentBinding. Behaviour must not change. Clearer names make the paging and placeholder setup easier to follow and review.

In two places this fragment takes this.binding (or customerDetailsOrdersFragment.binding) into a local called fragmentBinding22. One is where the PagingManager gets its RecyclerView. The other is where StringUtils2.showPlaceholderText gets the placeholder for the no-orders text. The name does not follow the type, and it clashes with the listFragmentBinding used right next to it in the placeholder code. The related files get the same treatment: names like databaseHolder and productFeatureSaveDto become connectionsDao and productFeatureDto, so each local is named after the type or field it holds. I'll use listFragmentBinding2 here. That matches the existing listFragmentBinding, and the suffix avoids a clash in the method that already declares that name.

I could inline this.binding.recyclerView and drop the local entirely. But I'd rather keep the statement shape the same so the change is a pure rename. Each local is scoped to its own method, so renaming both can't shadow anything, as long as no listFragmentBinding2 already exists in those methods. I still need to check that. No logic changes, so no new test is needed. A compile and the existing paging and placeholder behaviour are the check.